An engine created while an activity is already on screen never learns the app is in front. When that activity stops, the engine is not told the app went to the background, and not told when it returns. Engines created at any time should see every front/back change.

The front/back helper counts started activities from the moment it binds, so a count that starts at zero misses an activity that is already running. I plan to seed that count from the process importance the system reports at bind time, treating foreground or visible as one started activity. That breaks the test fixture's assumption. As I understand Robolectric, its default importance answer is foreground, so every engine in every test would start out "in front" even though no activity was ever started. In createEngine I set the importance to cached before getInstance, which matches what the tests actually set up.

I'd rather control importance than start an activity in every test, which would be heavier and would change unrelated tests. So I'm adding a protected importance(int) that replaces the shadow ActivityManager's process list with one entry for this package and Process.myPid(). Whether Robolectric's getMyMemoryState really reads that list still needs a check. A test should start an activity, set the importance to foreground, create the engine, then stop and restart the activity. It should assert that native receives background true then false, and active false then true.